SubscriptionDetailFragment needs to read the information-message layout for its pending banner: the action icon and its container, the action text, the subtitle and the title. Today the binding exposes none of these under the names the fragment uses, so the screen cannot build. The fragment should compile and show the banner correctly.

InformationMessageBinding today holds rootView, a LinearLayout returned by getRoot(), and fields such as ivArrow, llContent, titleText, tvMessage and tvMessageDetail. SubscriptionDetailFragment refers to the banner parts as ivAction, llActionContainer, tvAction, tvSubtitle and tvTitle. Renaming the fields would break any other caller that already uses the current names, which I still need to check. So I keep the fields and add @NonNull getters under the fragment's names. From Kotlin these read as properties. The mapping is ivArrow to the action icon, llContent to the action container, titleText to the action (status) text, tvMessage to the subtitle, and tvMessageDetail to the title.

The mapping between names is not obvious, so I note it in a comment next to the getters. That way nobody "fixes" title to titleText later. Other bindings, such as the new ItemCommunicationBinding, follow the same habit of naming views the way their adapters read them. A test should bind a real inflated layout and check that each getter returns the expected view id. The title and subtitle especially should not be swapped.